WeatherDao currently exposes its RoomDatabase under three names: the constructor field roomDatabase and the getters db and database, which just return it. Callers pick among them with no pattern, so the same handle appears as appDao.db in the repository and dao.roomDatabase in the callables. This makes the code harder to read and search. The DAO should expose its database under one name only, with every caller using it. Query and transaction behaviour must not change.

The three names all resolve to the same object, because db and database only return roomDatabase. I'll make database the constructor field itself and keep @JvmField, so Java callers such as StatementCallable still read it as a plain field. Then I'll delete db and the old roomDatabase name. I could have kept roomDatabase instead, but database reads better at Kotlin call sites like appDao.database. Keeping the getters as deprecated aliases would just leave the ambiguity in place.

Once the old names are gone, every reference has to move over. In StatementCallable that means the beginTransaction, setTransactionSuccessful and endTransaction calls in all three unit-update branches. Within each branch the order stays the same: the update runs inside a transaction, endTransaction runs in the finally block before the statement is released, and a failure before setTransactionSuccessful still rolls back. Inside the DAO, the SharedSQLiteStatement and EntityInsertionAdapter constructors and getUnits' invalidation tracker need updating. The DBUtil.query calls in ForecastQueryCallable and the CoroutinesRoom.execute calls in WeatherRepository need it too. Other code that uses db or roomDatabase, such as DaoWriteCallable, probably needs a look as well. Any miss there is a compile error, not a runtime one. This is a pure rename, so existing DAO tests should pass unchanged. Still, a test should pin down that each unit update persists through the shared transaction.